The push service's statistics helper has the vague name Analytics2, which says nothing about what it is for. It should have a name that marks it as the push service's own analytics, so readers can tell it apart from any general analytics. Behaviour must not change.

PushMessageService calls Analytics2.init(this) when it sets up and Analytics2.release() when it tears down, after stopping pushClient. PushNotifier calls Analytics2.onEvent("pushengine_getmessage", data) when a push message arrives. The class's own comment says it holds statistics calls of the push service between its init and its release. The name "Analytics2" hides that scope, and the trailing number only suggests some other analytics class without saying how the two differ. I am renaming the class to PushAnalytics. That states its role and still keeps it in the unnamed package, so the imports only need the new name.

This is a pure rename. The init/release pairing, the event name and the data map all stay the same. Every reference has to move together: the import and both lifecycle calls in PushMessageService, and the onEvent call in PushNotifier. I still need to search the project for any other Analytics2 usages, including reflection or proguard keep rules that name the class. A build that compiles cleanly is the main check.